The native video node page does not expose its player, so the step group cannot tell whether the video is paused. Time should count only while the video actually plays. A node's locally kept quiz-finished flag should read as not finished when no value is stored.

The step group's time tracker sets isCounting from a paused check on UENativeVideoNodeFragment itself. The real pause state belongs to the inner UEVideoPlayFragment, which is private. The most direct fix is to make videoPlayFragment visible so the caller can ask videoPlayFragment.isPaused(). I choose that over adding a forwarding property on the node fragment because the player is already a lazily created single instance and needs no extra state. The cost is a wider surface, so callers must only read from it. The step group's call site changes to match.

For a node's finished state, the fragment reads the quiz key from PreferenceStore2 with a single argument. I pass false as the default so a missing key clearly means not finished. Probably the one-argument overload is absent or unclear, which still needs a look. This only applies when close-reading mode is off. A test should pin that a node with no stored flag and finished unset counts as unfinished, and that time stops counting while the inner player is paused.